Remembered-value lookups in the menu content (the clear-input actions) and across the gateway screen go through `A.k_2.d`, a helper whose name says nothing about what it does. Readers have to dig elsewhere to learn it starts a replace group and returns the cached slot. Callers should use a clearly named, shared helper so the slot-caching pattern reads plainly.

Each call site in MenuContentLambda passes the composer, `true` and a group key (-1277928716 and 117092815). It then compares the result with Composer.Empty and builds a ClearInputAction only on that first miss. From the name alone, `A.k_2.d` gives no hint that it opens a group and reads the remembered value. The gateway helpers use the same call with `false` for their config, tab, update and agreement slots. I want one readable entry point, `app.compose.GroupOutlines.nextReplaceGroup`, that every caller points at. I won't inline the group start and rememberedValue at each site, since that would repeat the sequence many times.

The change is a rename only. Arguments, group keys, the boolean flag and the Composer.Empty checks stay the same, so caching behaviour should not change. I still need to check that the new helper treats the boolean exactly as the old one did, and find any remaining `A.k_2.d` callers in other files. A test should confirm the ClearInputAction instances and the gateway state slots are created once and reused across recomposition.